The start-service record currently has its own base class and JSON helpers instead of being a regular App Center log. Because of that, it likely cannot travel through the same log pipeline, and its type and timestamp handling is not the shared one. It should serialize as an ordinary log, with a "type" of "startService", and read back equal to the original. The optional collector flag should still round-trip, including when it is unset.

Today StartServiceRecord extends AbstractRecord and writes its fields through JsonHelper.writeList and JsonHelper.writeValue, and reads the services list back with JsonHelper.readList. The read side already handles isOneCollectorEnabled carefully: a missing key becomes null, so "not set" stays distinct from false. I want the class to be a real App Center log, so it should extend AbstractLog. Then super.write and super.read cover the common log fields, such as the timestamp, through the shared code. For its own fields I'll use JSONUtils: writeStringArray for services, write for the Boolean, and readStringArray on the read side, cast to ArrayList because the field is declared that way. I'm leaving the hand-written null handling for the flag as it is.

The "type" value presumably comes from getType, and equals and hashCode need a look so they line up with AbstractLog. The test should build a record with a timestamp and two services, then check that "type" is "startService" and that an unset flag writes no key. It should read the JSON back and get equal services with a null flag. Finally, it should check that a false flag survives the round trip while equality and hashCode ignore the flag.